The project tests that check a default start date compute "N days ago" by subtracting a fixed number of milliseconds per day. When that span crosses a daylight-saving change in the local time zone, the expected date can be off by one, so the tests fail on certain days. The expected dates should follow real calendar days so these tests pass on any date.

In ProjectFragmentTest the expected startDate is built from System.currentTimeMillis() minus 29 * 86_400_000L and formatted as yyyyMMdd. ProjectEditActivityTest does the same with 6 days for a yyyyMM prefix. The SimpleDateFormat uses the local default time zone, where a day is not always 86,400,000 ms. Around a DST switch, and when the test runs close to midnight, the millisecond subtraction can land on the wrong calendar date. The app code probably steps back by calendar days, so the test and the app disagree on those days only, and the failures are intermittent.

I want each test to step back by days on the local calendar. Calendar.getInstance() with add(Calendar.DAY_OF_MONTH, -days) does that, and it also carries across month and year boundaries. I put a small private daysAgo(int) helper in each test and keep the existing formatter and assertions. Pulling in a date library just for this is not worth it. With the fix, the test still checks that startDate is exactly 29 calendar days back, and that the edit screen's start date is the first day of the month that was 6 days ago.